The start test sets up the simulated device's storage by hand: it registers internal and external storage statistics and marks external storage as mounted. This duplicates device-storage setup that probably already exists elsewhere in the test code. The start test should describe the machine's disk, sized from its real total and usable space, through the shared device setup, so all tests set up storage the same way.

Right now `start()` reads the total and usable space of the root disk and divides each by `ShadowStatFs.BLOCK_SIZE`, casting to int. It registers those block counts for `Environment.getDataDirectory()` and for `StorageManaging.getExternalDirectoryPath()`, then sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. Much of this is Robolectric shadow detail. I believe `Device.storage` already does this for other tests, taking a total and a free amount, so this test keeps a second copy that can drift from the shared one. I still need to check that helper's body to confirm it registers both directories and sets the mounted state as this code does.

I'll replace the five setup lines with one `Device.storage` call. I'll pass the total and usable bytes shifted right by 20, which is megabytes, assuming that is the unit the helper takes; I should check its signature. Megabytes also keep the int cast comfortable for a large host disk. Dividing bytes by a block size could overflow int on a big disk, depending on the block size. After this, the imports for `Environment`, `StorageManaging`, `ShadowEnvironment` and `ShadowStatFs` are unused, so they go. The rest of the test, from getting the application context and launch intent onward, stays the same. The test should still launch the app against storage that reports the host disk's capacity and free space, with external storage mounted.